On the Me screen, the title view is already given this fragment as its click listener, but `onClick` has no case for it, so tapping it does nothing. The title tap should act as the entry point to the custom settings check, so that it is reachable from the Me screen.

In `MeFragment`, the view setup already calls `setOnClickListener(this)` on `R.id.fragment_me_title`. The `onClick` switch, however, has no case for that id, so the tap drops into `default` and is ignored. I want the title tap to hand off to a `CustomSettingCheckClick` helper, whose logic lives in another file and still needs a look to confirm what its `click()` does. I create one instance in the same setup code where the listeners are attached, and keep it in a field named `moreClick`.

I keep one instance, built with `getContext()`, rather than creating a new one on every tap. That matters if the helper keeps state across taps, for example counting repeated taps, and it probably does. I add a `fragment_me_title` case to the existing switch, with its own `break`, so it stays consistent with the other cases. A test should check two things: tapping the title reaches `moreClick.click()`, and the other items such as edit and skin behave as they did before.